On the registration screen, tapping register with bad input does not behave properly. With an empty phone number, the "请输入手机号" message can appear, but the validation work then never finishes. A phone number of the wrong length, or a bad password or identifying code, can fail outright instead of showing its message. Every validation message should appear on the screen as intended, and registration should begin only when the phone number, password and identifying code all pass.

Right now the register click handler reads the phone number, password and identifying code, then starts an AsyncTask. The task runs checkData in doInBackground and calls register from onPostExecute only when the result is true. That puts the checks' Toast calls on a background thread. checkPhoneNum works around this for the empty-phone case only: it calls Looper.prepare when the thread has no looper, shows the toast, and then calls Looper.loop. Looper.loop blocks until the looper quits, and nothing quits it. So that worker thread stays stuck, doInBackground never returns, and onPostExecute never runs. It probably also ties up the executor that later AsyncTasks need. The other branches, the wrong-length phone message and the messages from checkPassword and checkIdentify, show a Toast with no looper at all, which probably throws.

The checks are only string-length and content tests, and they need the UI thread to show their messages anyway. So I'll call checkData directly in the click handler and call register only if it returns true. I could keep the AsyncTask and post the toasts back to the main thread, but that adds thread hops to cheap work for no benefit. Once the checks run on the UI thread, the Looper workaround in checkPhoneNum is no longer needed, so I'll remove it along with the Looper import. The three comments about background threads in checkPhoneNum also go.

A test should check three things. An empty phone number shows "请输入手机号" and does not call register. A phone number of the wrong length shows "手机号应为11位纯数字" without crashing. Valid input reaches register exactly once. I still need to look at checkPassword and checkIdentify to confirm they only touch UI and strings.